The details pager adapter, which builds one full-screen page per photo with its info panel, no longer builds. It refers to types and members under unclear names that do not match the image, event-bus, chip and pager libraries the project uses now. It also calls app helpers and fields that have since been renamed. Sibling adapters and activities are being moved to the real library APIs and the current app names, and this page has to follow. Each photo page must look and behave exactly as before: the same image loading and caching, the same location, date, rating and keyword handling, and the same tap-to-toggle events.

Right now the adapter extends a class named `a_2` and posts events through `e_2.a().a(...)`. It loads images through Picasso as `picasso.a(...)` with a type `F`, and through Glide as `d_2`, `h_2`, `i_2` and `q`. It also creates chips as `d.j.a.b.h.c_2`. Those names do not resolve against the libraries we depend on. The other files in this sweep already use `PagerAdapter`, `EventBus.getDefault().post(...)`, `RequestCreator`, `Glide.with(...)`, `RequestOptions`, `RequestBuilder` and Material `Chip`, so this file gets the same mapping. I also have to line it up with the app's current names. The sibling files use `MyApplication.isLocalDataProvider` in place of `subsamplingEnabled` and `MyApplication.reportError` in place of `handleException`. Alongside that, the date text uses `DateFormatter.formatDateTime`, which probably exists, and the `DecodedLocation` fields are `locality` and `country` where the code has `placeName` and `areaName`.

Each call maps one to one from its position and arguments. On Picasso, `a(String)` becomes `load`, `a(MemoryPolicy...)` becomes `memoryPolicy`, the string-taking `a` on the creator becomes `stableKey`, and `a(ImageView)` becomes `into`. On Glide, `new h_2().a(true)` becomes `skipMemoryCache(true)` and the two `q` constants become `DiskCacheStrategy.NONE` and `AUTOMATIC`, following the same local/remote split. `b(0.2f)` becomes `thumbnail(0.2f)`, the builder-taking `a` becomes `thumbnail(RequestBuilder)`, `b(imageLoader)` becomes `listener` and `.a(mPhotoView)` becomes `into`. I keep the existing conditional shape unchanged. A local provider gets a 0.2 size thumbnail with no listener. A remote item gets a separate thumbnail request through `MediaItemTarget` and the `imageLoader` listener. The location text keeps its order: the first field, then a dash, then the second, with fallbacks to whichever field is non-null.

The subsampling path needs more than a rename. `BigImageCallback` has an `onBeforeSetImage` hook that sets up the Skia and compat decoders, but BigImageViewer 1.8.1 never calls it. I could push the decoder setup into the callback's success method. That would run after the still view already exists and may already have decoded with default settings. The cleaner spot is when the view is made. So I install an `ImageViewFactory` whose `createStillImageView` builds the `SubsamplingScaleImageView` through the super method, calls `callback.onBeforeSetImage(0, mPhotoView.getCurrentImageFile(), ssiv)`, and then returns it. To do that I have to hold the callback in a local variable and not create it inline.

Edge cases: `getCurrentImageFile()` has to be filled in by the time the factory runs. I believe the view asks for the still image only after the file has loaded, but I still need to check that in the library source, and check that the callback copes with a null file. The imageType of 0 passed in is a placeholder the callback probably ignores, and I need to look at it. The PhotoView import moves to `uk.co.senab.photoview`. Probably that matches the artifact actually on the classpath and the three-argument `setOnViewTapListener` lambda. I should confirm the dependency before relying on it.

Other files need matching edits, and several are already in this sweep. `MyApplication` must expose `isLocalDataProvider` and `reportError`, `DateFormatter` needs `formatDateTime`, and `DecodedLocation` needs `locality` and `country`. The remaining adapters and activities that still use the unclear names must also move, or the module stays broken.

A test should check four things. It should build a page for a local EXIF-capable item and confirm the subsampling view gets its decoders. It should check the location string for each mix of null and non-null fields. It should confirm a rating change posts `DataChangedEventFlags` with only the fifth flag true. It should confirm a photo tap posts a `ViewSnapshot`. Compiling the module is the first gate.